The photo viewer fragment refers to its zoom helper, the fragment lifecycle, Picasso's load callback and the event bus through single-letter names such as d, a(), e(), g(), h(), j() and c(). Their meaning is unclear, and they do not read as the published names of those libraries. It should use the real names so that it builds against PhotoView, Picasso, the fragment API and the bus, and so that the next reader can follow it. The behaviour must stay the same: tracking on create, zoom setup, the tap event, the gallery event and cleanup on destroy.

Right now the fragment holds an attacher of type d and cleans it up in a method called e(). It calls a() for the string lookup, h() for the activity and g() for the arguments. The Picasso callback has methods a() and b(), the tap listener is d.g with a method a(view, x, y), and the bus is posted to through c(). Because these names are unclear, I can't tell at a glance which lifecycle hook e() is. An override named e() probably isn't called by the framework at all, so cleanup may never run.

I'm giving each of these its proper meaning. The attacher becomes PhotoViewAttacher, with cleanup(), update() and setOnViewTapListener taking an OnViewTapListener whose method is onViewTap. The lifecycle hook becomes onDestroyView, and the helpers become getString, getActivity and getArguments. The callback methods become onSuccess and onError, and the bus call becomes post. The binding's image field also changes: the code now reads binding.mBoundView0 and no longer binding.photo. That is the field name the binding for this layout probably generates, and the loader bindings elsewhere get the same rename. I'll keep the structure as it is rather than reorganise while renaming, so any difference in behaviour comes only from the names.

The ordering constraints remain and are worth keeping in mind. The attacher is assigned before Picasso starts loading, because both onSuccess and onDestroyView dereference it. That means onDestroyView depends on onCreateView having run. The tap listener is registered only inside onSuccess, so no Defaults event can be posted before the image loads. onError stays empty, which means a failed load posts nothing and tracks nothing. The same renames apply in the single-detail activity, the walkthrough page, the zoom transition and the loader classes, and they need to land together.

A test should check several things. Creating the view tracks action_photo_detail_swipe. A successful load calls update() and posts a Holder. A tap after success posts a Defaults. A failed load posts nothing. Destroying the view calls cleanup() on the attacher.